The delivery dependency interface still exposes its checkout router as `MembersInjector` from `app.core.coordinator`. The rest of the app is moving to the shared coordinator type from the core UI presentation module. This interface needs to follow so callers can keep compiling and keep using one coordinator abstraction.

Right now `DeliveryComponent` imports `app.core.coordinator.MembersInjector` and declares `getCheckoutRouter()` with that return type. The coordinator contract is moving to `com.ixbevex.coreui.presentation.FeatureCoordinator`. `ActionDispatcher` now implements `FeatureCoordinator`, and many dependency interfaces such as `AppDependencies`, `OrderSource` and `MoreListDependencies` now return it. The generated `DeliveryCheckoutComponent` casts the result of `getCheckoutRouter()` to `FeatureCoordinator` before passing it to `ComponentInjector.setAnalytics` and `OrderEventListener`. If this interface keeps the old type, that cast or the type check fails.

I'll swap the import and change the return type, and leave the method name alone so existing callers don't move. I'm not adding an adapter or keeping both types, because every consumer is migrating together. Whatever binds `getCheckoutRouter()` in the parent component probably also needs to provide a `FeatureCoordinator`, so that binding still needs a look. A compile of the delivery checkout graph is the real check. A test should confirm that the injected analytics coordinator resolves to the bound `FeatureCoordinator` instance.